The shared consumer that starts the article FAQ load implements an interface with the unclear name g.i.j.a and takes a plain Object. I want it to be a typed androidx Consumer of ArticleFaqViewModel, like its sibling consumers, so that a wrong argument is caught at compile time.

Today ArticleFaqViewModelLoadConsumer implements g.i.j.a. Its accept(Object) casts the argument to ArticleFaqViewModel, holds it as an ArticleViewModel and starts loadArticle from that parent. Nothing in the signature says what it expects, so a wrong argument only fails at runtime with a ClassCastException. The other consumers (PuppyFaqConsumer, GiftPayWallStartConsumer, SplashNavigationConsumer and more) are moving to androidx.core.util.Consumer with a concrete type argument. I want this one to match: import Consumer, declare Consumer<ArticleFaqViewModel>, and narrow accept's parameter.

I leave the body alone. The cast is now redundant but harmless, and the loading behaviour stays exactly the same. Raw or untyped callers still go through the erased bridge method, so they keep the runtime cast. Callers that pass this INSTANCE probably need a look to confirm their generic types line up. A test should hand INSTANCE an ArticleFaqViewModel and check that the article load starts. It should also pin down that INSTANCE can be assigned to a Consumer<ArticleFaqViewModel>.